On the account screen, the two header titles at the top act like tabs, but tapping one only changes its colour and underline. The page underneath stays where it was. Swiping the pages also leaves the header highlight unchanged, so the header and the content can point at different pages. Tapping a title should show its page, and swiping should move the highlight and underline to match, so the header always reflects what is on screen.

Right now `onClick` handles `title_tv_left` and `title_tv_right` by setting the text colours (#FF5D53 for the active title, #000000 for the other) and toggling `v_left` and `v_right` between VISIBLE and GONE. Nothing touches the pager, and a comment even says the page is not changed there. Going the other way, nothing listens to `mViewPager`, so a swipe leaves the stale highlight in place. The fix has to link both directions. In each title case I call `setCurrentItem` with 0 for left and 1 for right. I also register a page-change listener in setup that applies the same colour and underline state based on whether position is 0. I use `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`.

The click handler still styles the header directly. That is redundant, because `onPageSelected` will restyle it anyway when the page actually changes. However, it keeps the header correct if the tapped tab is already the current page, since `onPageSelected` may not fire in that case. In the click cases I look the pager up by `R.id.tabs_viewpager`; I should probably confirm that this is the same view as `mViewPager`. The listener treats every position other than 0 as the right tab, which is fine as long as the adapter has exactly two pages. Tests should cover both directions: tapping each title selects the matching page and highlight, and swiping updates the colours and underlines.